The token deregistration screen has variable names that mislead anyone reading it. In the code that fills the registrations list, the JSON key picked for each row's title is called keyId, and each registration object is called nameString even though it is not a string. In the rename dialog's text watcher, the input length is called newChar. Rename these so they say what they hold. Behaviour must not change, including the existing quirks.

In populateRegistrations, keyId starts as "authenticatorName". It is then set to "authenticatorName" or "description" depending on whether the first registration has that field. Each loop pass assigns registrations.get(i) to a final JSONObject named nameString and calls getString(keyId) on it. The names are wrong. keyId is the field used for the row title, not an id, so I'll call it titleKey. nameString is a whole registration object, so I'll call it registration. In afterTextChanged, newChar holds the full length of the text, not a new character. I'll rename it to length and keep the check `> 64` exactly as it is, so OK stays enabled up to 64 characters and is disabled from 65.

This is a pure rename inside method scope. Every variable is local, so nothing outside these methods refers to them. I'll leave the remaining registrations.get(i) calls for lastUsedTimeStamp alone, even though they could use the new local, to keep the change narrowly to renaming. The documented quirk also stays: the title key comes only from the first entry, so a later entry missing it makes getString throw and drops the rows after it. Fixing that is out of scope. No new test is needed beyond what exists. If there is coverage, it should still pass: titles taken from the first entry's key, and the OK button enabled at 64 characters and disabled at 65.